The refueling screen has fallen out of step with the rest of the gas-stations module. The shared dialog and error plugins, the insets helpers, the refueling view model and the screen's layout have all been reworked, and the fragment still uses their old names and shapes, so it does not build. The screen should behave as before: the same three actions, back press routed through the cancel-refuel flow, bottom padding for the system bars, and the panel height reported for the map padding. It should match how the neighbouring gas-station and refuel-card screens now use the same pieces.

Today the fragment builds its `DialogScreenPlugin` with `isCancelable = false` and its `ErrorScreenPlugin` with `context` and `dialogStyle`. It shows dialogs through `show`. It binds `buttonStart`, `buttonCancel` and `buttonRetry` to `onStartClick`, `onCancelClick` and `onBackClick`. It pads the panel with `applyBottomInsets` and reports the height through `onPanelHeightMeasured`. It observes `viewState` and `viewCommand` and reads `state.item`. None of these names fit any more. The plugins now take `cancelable`, `contextProvider` and `style` and expose `showItems`. The layout uses generic ids: `firstButton`, `secondButton`, `thirdButton`, `firstText`, `secondText` and `thirdText`. The view model exposes `stateLiveData` and `singleLiveEvent`, and the state exposes `refuelingUiItem`.

The fix is a straight migration, and the sibling screens show what to copy. `RefuelCardFragment` and `GasStationFragment` already use `applyWindowInsets { updatePadding(bottom = it.systemBarsInsets().bottom) }` instead of their old helpers. I do the same here rather than keep a local bottom-insets wrapper, so all three panels handle insets in one way. `GasStationFragment` also reports panel height through `setMapPadding`. I use that name in place of `onPanelHeightMeasured`. The `doOnLayout` call stays, because the height is only known after layout.

For the buttons I wire `firstButton` to `onCloseForWaitingClick`, `secondButton` to `onFinishRefuelClick` and `thirdButton` to `onCancelRefuelClick`. The old comment said the retry button reused back handling. That no longer holds, so I reword it: the third button now takes the same path as a back press, which also goes to `onCancelRefuelClick`. The back callback used to call `onBackClick` and then return `true`. It now returns whatever `onCancelRefuelClick()` returns, as `RefuelCardFragment` does with `onCancelRideClick`. I still need to check the lambda type of `addBackPressedCallback` and the return type of `onCancelRefuelClick`. The comment promises the press is always consumed, so the view model needs to return `true`, or whatever the callback treats as consumed, on every path.

The items dialog was typed `List<Any>` with a `Function1<*, Unit>` callback. `showItems` gets typed arguments, so I change it to `List<UiData>` and `(ClickData) -> Unit`. That catches mismatches at compile time instead of through an unchecked cast. `showDialog` still passes `dialogData.data` and `dialogData.clickAction`. I need to confirm that `RefuelingDialogData` declares those two fields with exactly these types. The error command's `onActionClick` is now `(String) -> Unit`. The error branch in `handleCommand` calls something on the error plugin, and that call has to agree with the signature and method name the plugin now exposes. `RefuelCardFragment` now calls `showError`, so this branch probably needs the same rename.

Some edge cases stay as they are. A null `refuelingUiItem` still leaves the last bound values on screen while only the progress view toggles. The plural text is still formatted with the petrol amount. The first button's label still switches on `isParked`. Observing with `viewLifecycleOwner` stays, so the binding is not touched after the view is destroyed. `getPlugins` became a `plugins` property in `RefuelCardFragment`. If `BaseFragment` changed that way, this fragment's override must follow, and that is worth checking.

A test should pin down several things. Clicking each of the three buttons calls its view-model method. A back press calls `onCancelRefuelClick` and is consumed. The panel's bottom padding equals the system-bars bottom inset. `setMapPadding` receives the laid-out panel height once. A state with a null item keeps the previous texts while updating the loading indicator.